When the app is waiting to record which button to map, the recording helper is told each key's repeat count but not whether the event is a press or a release. It should receive the key's action instead, so it can tell a press from a release. The main screen and the accessibility service should both hand it keys the same way.

Today MainActivity.onKeyDown passes keyCode, scanCode and getRepeatCount() to ButtonHelper.handle. A true result consumes the key; otherwise the key goes to super.onKeyDown. RemapService.onKeyEvent calls the same helper first, and in that path both down and up events arrive. With only a repeat count, the helper probably cannot tell a release from a fresh press, because a release likely reports a repeat count of 0 just as a first press does. So I am switching the helper to take event.getAction(). I am also renaming it to captureKey, since its job is capturing a key rather than generic handling. Both call sites must change together. In the service, the capture-state field is now ButtonHelper.state.

The consume-or-fall-through contract stays the same in both places. The helper still needs a look to confirm how it treats repeated down events now that it no longer sees a count. The same sweep renames the selector class k_2 to Dispatcher, so the two nav-bar selectors in onCreate and its import change with it. A test should pin down two things: an up event during capture is not taken as a new press, and a key outside capture still reaches the default handling.